The dashboard test that checks what gets posted when the app goes to the background is flaky. It assumes the most recent save-user-journey and Updatelogoutstatus requests come from the dashboard under test. Observers left over from earlier tests also post on stop, so the latest request can belong to another test and the assertions fail at random. The test should reliably confirm that this dashboard posts its journey with screen "dashboard" and its logout status with the expected email, OS and version, whatever else gets posted alongside.

Right now the test moves the process lifecycle to ON_STOP and checks that the stored user_journey_array is cleared. It then waits until the stub server has some last request for save-user-journey/, Updatelogoutstatus/ and content-repository-tracker/. After that it parses the last journey body as a JSON array and checks the first entry's screen, and reads Email and Version from the last logout-status JSON. The root cause is that ProcessLifecycleOwner outlives each test's Application. Observers registered by earlier tests are still attached and fire on the same ON_STOP. Whichever request lands last wins, and it may not be this dashboard's.

Asserting on the last request cannot work, and the order of posts from different observers is not fixed. So I want to wait until a matching request exists anywhere in what the server received. I'll add a small helper, posted, that walks server.requests(), matches each request's path by suffix and its body by substring, and use it inside the waitOnMainLooper condition with the same 10000 ms timeout. The journey check looks for "screen":"dashboard". The logout-status check looks for the exact serialized object with Email, OS "Android" and Version "3.87", so the test still pins the email and version and now pins the OS too. I need to confirm the field order the app serializes in, because a substring match depends on it. The content-repository-tracker condition stays as it is.

With this approach the separate assertions go away, since a timeout already means failure. The JsonArray and JsonParser imports become unused, and I need an import for stubs.BackendStub so the loop can use BackendStub.Received. JsonObject is probably still used elsewhere in the file.